The pager and tab listeners in OpenServiceFragment and HomeFragment use opaque parameter names like i, v and i1. That makes the page-selection callbacks hard to read and review. They should use descriptive names matching what each argument means, with no change in behaviour.

In OpenServiceFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The only callback that does work is onPageSelected, which passes i to slidingTab.setCurrentTab to keep the tab strip in step after a swipe. The names say nothing about whether a value is a page index, an offset or a scroll state. That is easy to misread, especially in onPageScrollStateChanged, where the int is a state and not a position.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of each argument in the listener interface. This is purely a rename of local parameters inside the override bodies, so the signatures' types and behaviour stay the same. HomeFragment has the same pattern in its page listener and in its OnTabSelectListener, so I'll rename those to position too for consistency. No test should be needed beyond confirming the tab and pager still follow each other.